Some code paths carry redundant casting and wrapping noise, such as an unneeded cast to Object before a type-pattern check, and explicit Object arrays passed to translatable-component varargs. These make the code harder to read and should be cleaned up without changing behaviour.

In the grindstone result-slot mixin, the guard that checks whether the player's open container is a GrindstoneMenu first casts player.f_36096_ to Object and then pattern-matches. That cast adds nothing here: the field's declared type can already be tested with instanceof against GrindstoneMenu, and it binds to menu the same way. Removing the cast leaves the early return for non-grindstone menus, the ServerPlayer check and the salvage evaluation as they are. I should confirm that it still compiles without the cast, since a mixin's view of the field type is what decides that.

The same tidy-up covers the translatable-component calls elsewhere, where arguments are wrapped in a new Object array even though the method takes varargs. Passing the arguments directly builds the same array, so the translated messages stay the same. Other files probably carry this pattern too and need a look. Since nothing should change in behaviour, any test only needs to show that grindstone salvage still returns parts for a successful evaluation and that the formatted messages render unchanged.